Across the codebase, edge and node data maps come from several scattered factories: y.util.MapFactory, y.cursor.MapFactory, and app.cursor.PriorityQueue. The comparator that ranks routing candidates still uses the old one. Map creation should go through one consistent factory so callers are uniform and the old entry points can go.

CandidateComparator builds its per-edge rank storage with y.util.MapFactory.createEdgeSet() and imports that class for nothing else. Other files are being moved onto a single factory, y.util.Maps, which provides createEdgeSet, createEdgeMap, createNodeMap and an array-backed createMap. Left alone, this file would still depend on MapFactory. That blocks consolidation and probably breaks the build once MapFactory is retired. The smallest correct step is to swap the import and call Maps.createEdgeSet(). I won't rework how ranks are stored, because the comparator's sorting logic doesn't depend on which factory made the set.

I'm assuming Maps.createEdgeSet() returns the same type that the ranks field is declared as. That needs a look, since FlowSolver now assigns Maps.createEdgeMap() to an EdgeSet. I should also search the project for any remaining MapFactory or PriorityQueue factory calls. A test should confirm that edge ordering is unchanged after construction.